Screens that show styled text, held as an AnnotatedString rather than a plain String, have no way to be drawn through our BasicText helpers, which only take plain text today. Such styled text should render, with the usual modifier, style, overflow, wrapping and line-limit arguments honoured.

BasicTexts today draws plain strings. Its helpers turn our packed values into Compose types: textOverflow maps an int to a TextOverflow, and unit unpacks a TextUnit. Nothing accepts an AnnotatedString. The Java-side TextFieldWidgets.annotatedText needs somewhere to send one. That caller holds the Kotlin defaults mask, so it should resolve the defaults before calling in. My side then gets plain arguments: a nullable modifier and style, plus overflow, softWrap, maxLines and minLines as given. I'd rather do that than decode the mask in Kotlin, because it keeps the mask bit layout in one place.

A null modifier or style falls back to Modifier and TextStyle.Default. Overflow goes through the existing textOverflow. I coerce maxLines and minLines to at least 1, because BasicText rejects values under 1. onTextLayout, inlineContent and colour are dropped for now. A test should check that a zero maxLines doesn't throw and that the annotated spans still render.